The query class that the community and trending feed view models receive is called MultiFieldQuery. The name says nothing about what the class does, and it stands out among sibling classes named like GetTopPostsUseCase, GetNewPostsUseCase and GetRecentPostsUseCase. Anyone reading the view-model factories or the DI component has to open the class to learn its purpose. It should be renamed in the Get…UseCase style so the name says it serves hot posts. Every constructor, provider and factory that refers to it must follow the rename, and wiring and behaviour must stay exactly the same.

In this factory, the first constructor argument is a Provider<MultiFieldQuery>, stored in multiFieldQueryProvider. The static provideInstance and create methods take the same type in the first position. The class itself has one constructor taking a PostDataSource, and its imports are PostDataSource, Flowable and PostFeed, so it probably exposes a stream of a post feed. The problem is only the name. Its behaviour is fine, but the name hides its role next to the other use cases injected alongside it.

I am renaming the class to GetHotPostsUseCase. That matches the suffix convention the neighbouring types already use. I considered giving it an entirely new API or merging it with GetHomeHotPostsUseCase, which is also built from postRepositoryProvider. That would change behaviour and wiring, though, and the goal is only clarity. So this is a pure type rename, and the constructor signature and the PostDataSource dependency stay as they are.

In this file I am changing only the type references: the import, the field's generic type, the constructor parameter, the provideInstance parameter, the create parameter, and the field's doc comment. I am deliberately keeping the identifiers multiFieldQueryProvider and multiFieldQuery. They are local names, and renaming them would touch every pass-through line without improving correctness. They can be cleaned up separately. The same holds for MultiFieldQueryFactory, whose name stays but whose generic type, create return type, get return type and comment move to the new class.

Other code has to move in lockstep, or the build fails on the missing type. That includes the class file, which gets a new name and constructor, and the DaggerAppComponent. There, multiFieldQueryProvider and getCommunityFeedUseCaseProvider change their generic type, and the lambdas assigned to multiFieldQueryProvider and feedPostsUseCaseProvider construct the new class. TrendingFeedViewModelFactory needs its field, constructor, create and createViewModel types updated. The view models themselves, and any other file importing app.query.MultiFieldQuery, still need a look. A search for the old name across the project should come back empty apart from the factory's class name and the kept variable names. One subtle risk is argument order in these long positional constructors. The rename must not shift parameter positions, because neighbouring providers of different types would then be silently miswired.

For verification, the project compiling is the main check, since the DI component is generated code that must still type-check. A test should pin down two things. First, CommunityFeedViewModelFactory.get() still builds a view model whose hot-posts dependency is a fresh instance from the provider on each call, as the field comment states. Second, MultiFieldQueryFactory.get() returns a GetHotPostsUseCase built from the PostDataSource it was given. Existing feed-loading tests should pass unchanged.